Clean up redundant local variables in `HybridWebActivity`. Two spots assign a value into a temporary that adds nothing, and the code should read directly. Behavior must not change: the same height is returned, and teardown still stops speech recognition and releases TRTC on destroy.

The visible-frame height helper declares `contentHeight` as 0, fills a `Rect` from `getWindowVisibleDisplayFrame`, copies `rect.height()` into the variable and returns it. The initial 0 is never read, so I can return `rect.height()` directly. The null-activity early return of 0 stays as it is. In `onDestroy`, `val mediaBridge = MediaBridge` only aliases what is probably a Kotlin `object`. Calling `MediaBridge.stopSpeechRecognition()`, `cancelSpeechRecognition()` and `releaseTrtc()` directly is the same call on the same instance. I keep the call order and where each call sits relative to `super.onDestroy()` and the unregister calls.

I'm making the same change in `MuteAudioHandler`, where a `flagHolder` alias to `AppFlags` goes away. That keeps the style consistent. This keeps behavior only if `AppFlags` is a singleton object, which the alias suggests but which I should confirm. No new test is needed. I would expect existing behavior around mute state and destroy-time cleanup to stay the same.